Using "delete all" while the list is filtered only partly works: the visible rows disappear, but notes that the filter hid stay in the adapter's unfiltered copy and come back when the search is cleared. Delete all should leave nothing behind in the adapter, whatever filter is active.

Today deleteAll takes a count equal to the rows currently shown and, in one loop, removes that many head entries from both notesDeleteArrayList and notesDeleteArrayListAll. It then fires a single notifyItemRangeRemoved over that range. This is only correct when nothing is filtered. With a filter on, the shown list is a subset, so only that many entries come off the front of the full copy. Those may not even be the same notes, and the rest survive. If the full copy were ever shorter than the shown list, remove(0) could also run past its end.

I'd keep the loop and the single range notification for the shown rows, since that drives the animation. I'd drop the paired removal on notesDeleteArrayListAll and clear it outright instead. I'd do that outside the guarded block, so the full copy empties even when nothing is currently shown. The database stays untouched, as before, and I'll update the doc comment to match. A test should filter the list down to a subset, call deleteAll, clear the filter, and expect zero items.